The ad code in the guide detail screen is hard to read and maintain. It calls the ad SDK through short, unclear names: `h` for the interstitial, `d_2` for requests, `c_2` for the loader, a `v.b` call for initialisation and `d()` for the "loaded" callback. Nobody can tell what these do without guessing, and upgrading or debugging ads is risky. The screen should use the ad SDK's documented public classes and methods, with readable names. Behaviour must stay the same: same ad unit selection, test device setup, interstitial show-on-load and small native template.

Today the detail activity does three ad things. It initialises the SDK with `v.b(this, u_id)` and sets a request configuration through `v.a(new l(-1, -1, null, neededAdUnits, null))`, where the list holds the test device id. It builds an interstitial `h`, sets its unit with `a(ad_unit_id)`, loads a `d_2` request and shows the ad in the listener's `d()` callback if `a.b()` is true. It also builds a native loader through `m82.j.b.a(...)`, attaches a `j.a_2` listener that fills the `TemplateView`, and loads with `c_2`. The names are unclear, so every line needs a mental lookup table. The home activity has the same problem, so I fix both the same way.

The problem is not a bug in behaviour but in readability. Each of these opaque types has a direct counterpart in the public SDK surface: `MobileAds.initialize`, `RequestConfiguration` with `MobileAds.setRequestConfiguration`, `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId` and `setAdListener`, `AdRequest.Builder().build()`, `AdListener.onAdLoaded`, `AdLoader.loadAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `NativeTemplateStyle`. The context null check becomes `Preconditions.checkNotNull`. I map each call one-to-one so the control flow and arguments do not move at all.

I could rewrite the native path on top of `AdLoader.Builder` and drop the `t82`/`m82`/`t9` builder calls, but that changes how the loader is built and how the `RemoteException` paths behave, which goes beyond renaming. I keep `loaderBuilder.P0()` and the `m82.j.b.a(this, ad_unit_id, new t9())` call, just importing those types from the `com.google.android.gms.internal.ads` package where they really live. Likewise the lines that reach into `googleInterstitial.a` to load the request and check `isLoaded()`/`show()` stay as they are structurally. I am not reworking that to the top-level `loadAd`/`isLoaded` now; that is a separate change. The `v.d` and `v.c` logging calls in the catch blocks also stay, so the `b.b.k.v` import remains.

One naming catch: the file already imports Facebook's `InterstitialAd` for the `interstitialAd` field. So the Google interstitial field and its constructor must use the fully qualified `com.google.android.gms.ads.InterstitialAd` to avoid a clash. Home activity has no Facebook interstitial, so there I can import it plainly. The native listener's parameter becomes `UnifiedNativeAd nativeAd`, and it goes to `smallTemplate.setNativeAd` unchanged in meaning.

Other code touches these members. The screen test reads `detail.googleInterstitial.a.b()`, which must become `isLoaded()` now that the field's declared type exposes that method name. Home activity changes in the same spirit: its `v` and `c.c.b.b.a` imports give way to `MobileAds`, `RequestConfiguration`, `InterstitialAd`, `AdRequest`, `AdListener` and `AdSize`. I should still check whether other classes reference `googleInterstitial` or the old types.

For tests, the existing assertion in the screen test is the right anchor. With the small template disabled and the Facebook interstitial absent, the template view is `GONE` and the Google interstitial reports loaded through `isLoaded()`. It would be worth also pinning the enabled-template case, so the template becomes `VISIBLE` after the native callback fires. Another useful check is that the request configuration still carries the test device id, so the renaming provably kept behaviour intact.